The private helper in BaseTabFragment that hands navigation requests to the host activity is called openAddress. It takes a FragmentTransactionBuilder, though, not an address, so the name misleads anyone reading the navigation code. Rename it so it says what it does, with no change in behaviour.

In BaseTabFragment, the navigation entry points (navigateTo, replaceWith, and the goBack path) all build a FragmentTransactionBuilder and pass it to a private final method called openAddress. That method gets the host from getHostActivity() and, if there is one, forwards the request. If there is no host, the request is dropped without an error. Nothing about it deals with an address. It asks the host to carry out a fragment transaction, so I'm renaming it requestTransaction to match its single parameter and what the callers are doing.

The method is private, so the only call sites are the three in this class, and renaming it should not affect any other file. I'm only changing the name. The null-host behaviour and the builder contents at each call site stay as they are. Since nothing observable changes, no new test is needed. The existing navigation tests, if there are any, should still pass.